ExpCommentView keeps a night-mode field that it stores every time setDayNightMode runs, but apparently never reads. This dead state misleads readers into thinking the view's behaviour depends on it. Drop it, leaving the day/night colouring exactly as it is.

Today setDayNightMode copies isNightMode into the private nightMode field. It then picks the colours from the parameter directly: #ACB6BF or #333333 for header, and #A6572C or #FF7E23 for update. The colours never come from the field. Before deleting it, I still need to search the rest of the class for any read of nightMode, for example in the update loop or in entry binding. If nothing reads it, the field is only a write. The simplest fix is to delete both the declaration and the assignment. Keeping the field and wiring it into later redraws would be inventing behaviour that nobody asked for.

The colour choices stay exactly as they are, so callers see no difference. This sits alongside the work on ApolloUtil's main-thread callback and the ReportEntryTest update, but neither touches this field. No new test is needed here. Compiling the class and running the existing tests that construct ExpCommentView should be enough to show nothing depended on the field.